Screens that load a single record each handle the reply themselves: on success they clear the status view and fill in the record, and on failure they show the server's message. The base activity should handle this shared reply so subclasses only fill in the record. Subclasses also need to be able to wire up list load-more under the name they already use.

Today BaseVmCommonActivity offers empty hooks, handleData, showResult and showData, but nothing that reads a GetData reply for a single record. Each subclass that loads one has to check isSuccess, update statusView and then show the record. I'll add one entry point that does this check. On success it calls statusView?.b(), which probably clears the loading or empty state, and then an overridable onRecordLoaded. On failure it passes data.message to statusView?.d(). statusView is nullable, so a screen without one still gets the callback. onRecordLoaded is a separate open hook with an empty default rather than an override of handleData, so that handleData's existing meaning for other screens is not changed.

Callers in other files probably use the name setupAdapter. Instead of renaming initAdapter, I'll add setupAdapter as a thin alias that forwards to it. The existing doc comment will then sit above the alias. Tests should check that onRecordLoaded runs only when isSuccess is true, that the failure message reaches the status view, and that a null statusView does not throw.